In BaseXMLUtils, the private helper that converts pre-6.5.4 style data is named with a misspelling ("compatiable654"). The typo makes the code harder to search for and read. It should be spelled correctly, and style reading must behave exactly as it does now.

When a text style is read and the XML version is not after REPORT_REFECT_FOR65_4_XML_VERSION, the reader calls compatiable654, which adjusts old values with a 0.75 ratio. The comment explains the ratio: 72 points per inch in Java against 96 in the browser. Newer files go through readPaddingSpacing instead. The only problem is the name, "compatiable", which should be "compatible". I am renaming the method to compatible654 at its private declaration and at its one call site in the style-reading path. The body, the version check and the ratio stay the same.

The method is private and static, so callers outside the class cannot bind to it. Reflection or other files could still refer to it, so I should grep the project for "compatiable" and check. I am leaving the odd spelling inside the version-constant name alone, because renaming it would reach well beyond this class. No new behaviour needs a test. The existing tests that read old-version styles should still pass, which confirms the 0.75 conversion is untouched.